Every screen with pull-to-refresh, including the custom config screen, still imports the layout from the old `com.scwang.smartrefresh.layout` package and calls listener methods with unclear one-letter names. Move them to the current library package and its readable API, so they build against the upgraded dependency and stay maintainable.

Right now `CustomConfigActivity` imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and wires its `onRefresh` handler with `refresh.a(::onRefresh)`. What `a` means is unclear from the name alone. From how it is used, it is probably the refresh-listener registration. Other screens likewise call `c()` just before `setNoMoreData`, which reads like ending the refresh animation. Once the app targets the `com.scwang.smart.refresh.layout` package, the old imports and these short names stop resolving.

So I switch both imports to the new package and call `setOnRefreshListener(::onRefresh)`. The `RefreshLayout` import has to move too, because `onRefresh` probably takes that type, and the reference must match the new listener's parameter. This can't be done one file at a time. Every screen using the layout needs the same edit, with `c()` becoming `finishRefresh()`. The build dependency and XML layout tags probably need a look as well. A check should confirm that pulling down still fires `onRefresh` here and that the spinner stops when responses arrive elsewhere, not only empty ones.